The capture screen's startup code checks whether it is a fresh start twice in a row, with the explanation split across two comments. It should read as one fresh-start step that covers both the queue and the initial preview, without changing what happens on a fresh start or on recreation.

Today, in ReceiptCaptureActivity's startup after cameraConfig and captureSession are set up, one `if (savedInstanceState == null)` block calls `captureSession.clear()`. A second block with the same condition right after it calls `showInitialPreview()`. Nothing between them can change the outcome: `savedInstanceState` is the method's own parameter, and `clear()` cannot reassign it. So both calls always run together or not at all, and the split only makes the reader check that the conditions match.

I'll merge them into one block, keeping `clear()` before `showInitialPreview()` so the preview starts from an empty queue. I'll also fold the two comments into one explaining both reasons: recreation keeps the captured images, and the fragment manager restores the shown fragments, so adding another would stack a second one in the container. The behaviour stays the same, so a test should pin down that a fresh start empties the queue and shows one preview. It should also check that recreation from saved state keeps the images and adds no extra fragment.